The test helper that delivers a camera's JPEG and waits for the save to finish has two homes. CameraActivityTest does it only for the active controller with a fixed blank bitmap, and CameraModesTest keeps its own copy. The wait should live in one place and take any camera and picture.

Today CameraActivityTest.deliverPicture casts activity.viewModel.cameraController to Camera2 and calls saveImage with the JPEG of a 64×48 ARGB_8888 bitmap. It then idles the main looper up to 250 times while activity.isCapturing stays set, since the saver writes on its own thread and reports on the main thread. CameraModesTest has its own deliver(Camera2, Bitmap) that repeats this loop through screen.activity and screen.idle. It needs that because it passes chosen pictures (with or without a person) and other cameras, such as duos.backCamera.

I'm moving the general form into the screen helper as a public deliver(Camera2 camera, Bitmap picture). deliverPicture becomes a call to it with the same blank bitmap, so its behaviour stays as it is. CameraModesTest drops its copy and calls screen.deliver at each site. The bound of 250 and the isCapturing check stay unchanged, so the existing tests already pin the behaviour down. The key one is the dual-camera test, where the back camera is not the view model's controller.